Several time pickers, filter panels and grid item providers size themselves at class load through ResourceUtils.getDimensionPixelSize2, a duplicate of the standard pixel-size lookup. Having two near-identical entry points is confusing, and the duplicate should go. These static layout values (centre offsets, edge-scroll widths and speeds, cell sizes) should all come from the single standard lookup, and the layout they produce should not change.

In this time picker, screenCenterX, edgeWidth, slowSpeed, mediumSpeed and fastSpeed are static finals computed once from R.dimen.q8, q9, ts, td and sx through ResourceUtils.getDimensionPixelSize2. The same pattern repeats in CaptionTimePicker, AudioTimePicker, both FilterPanel classes and the Script, Shot and SubjectVideo providers. The aim is to drop the "2" variant and route every call through ResourceUtils.getDimensionPixelSize. I still need to check that getDimensionPixelSize returns the same value for these dimens, most importantly the same rounding, because the centre offset divides by 2f and the edge-scroll logic compares against these exact pixel counts. A small rounding difference would move the indicator by a pixel.

Each call site changes only the method name, so the arithmetic (the /2f, the *1.0f/3 casts, the integer divisions) stays as it is. Once every caller is moved, getDimensionPixelSize2 can be deleted, and a project-wide search should confirm no references remain, including files I haven't touched yet. Both methods run in static initializers, so the resource context must already be ready at class load, as it is today. A test should check that the two methods agree for q8, q9, ts, td, sx, tp, s_, qw and cg before the old one is removed.